Every multi-select screen and the player casts the result of the service's getPlaylists() lookup to Playlist before reading its name. That happens both when building the "add to playlist" popup and when adding songs. The casts are noise, hide the real element type, and force each activity to import Playlist only for casting. The call sites should read cleanly, with behaviour unchanged.

Right now each activity builds its popup menu with one item per playlist. The item id is the playlist's index and the order is index + 1, so the click handler can treat the id as an index into getPlaylists(). The add helper then does getPlaylists().get(index), casts it to Playlist and passes getName() to addSongsToPlaylist or addSongToPlaylist. The casts are only needed because the list was probably returned as a raw or loosely typed List. Once getPlaylists() returns a list typed as List<Playlist> (I need to confirm the service signature in the other changed files), get(i).getName() type-checks on its own, and the Playlist import in these activities becomes unused.

Behaviour stays the same. Out-of-range indexes still throw inside the same empty catch blocks, so nothing is added, and the index-as-id scheme is untouched. I'm dropping the casts everywhere rather than keeping them as defensive checks, because with a typed list they add nothing. A test should check that choosing the nth popup entry adds the selected songs to the playlist named at position n.